Opening the store page of an hourly worker who joined through the join form goes wrong. The page uses the worker's arrive time as an index into the hw_worker_array_time text array, with 4 shown as "预约". The join form sends minutes instead of one of those small codes, so such values are larger than 4 and are not valid indexes. The arrive time then cannot be shown. Workers from the form should get a working store page that shows the same arrive-time text the worker lists show for them. This matters because those workers are reviewed and then booked by neighbours.

On this screen the arrive time is shown in four places: the plain info block, the "平均到达时长" line, and the matching pair in the video layout. Each place checks whether getArriveTime() equals 4 and, if so, shows "预约". Otherwise it reads stringArray[getArriveTime()] from hw_worker_array_time. The existing comment states the rule: every value other than 4 must be a valid index. Workers added through the join form break that rule, because the form stores minutes. For them the lookup runs past the end of the array and the store page fails to fill in.

I could convert the minutes into one of the array's buckets, or change the form to send an index. Bucketing would mean inventing ranges that nothing else defines. Changing the form does not fix records that already hold minutes. My understanding is that the worker lists show entry 0 for codes above 4, and I want to check that. The store page should match whatever the lists do, so a neighbour sees the same text in both places. So I keep the existing test for 4 and, in each of the four lookups, use index 0 whenever the value is greater than 4. I also update the comment to describe this instead of the old rule.

The comparison has to be strictly greater than 4, because 4 itself still needs to show "预约". Values from 0 to 3 keep indexing as before. This assumes the array has at least four entries, which the old code already relied on. Negative values are not handled here, and I am not adding handling for them now. I am keeping the clamp inline at all four sites rather than adding a helper, to stay close to how the screen is already written. I should also check whether other screens that read arrive time index the same array in the same unguarded way.

The test should follow the whole path. A worker joins through the form, which stores minutes. The platform approves the worker with the review screen's own 审核通过 button. A neighbour then opens that worker's store page. The test should check that the page opens and that the arrive-time fields show entry 0 of hw_worker_array_time, not fail. A worker with arrive time 4 should still show "预约".